The game board code is full of bare numbers that carry meaning. The value -1 stands for "no cell", a pass move, or no focus. 0 and 1 pick black or white. 2 and 4 are bevel widths for the 3D frame. Integer.MIN_VALUE+1 and Integer.MAX_VALUE are the search bounds. The same bevel numbers are repeated in the 3D label and panel widgets. This makes the move, pass, drawing and search code hard to read, and easy to break when one copy changes. The code should name these values the same way everywhere, with no change to how the game plays or looks.

Board already implements Setting, and the 3D widgets already refer to DEPTH. So the natural home for these meanings is the shared constants. In Board I use EMPTY for the -1 sentinel, BLACK and WHITE for the values of Current, DEPTH for the frame bevel, and MININT/MAXINT for the alpha-beta window. In Label3D.update and Panel3D.update I use DEPTH2 for the width and height inset. Where any of these names is not yet defined in Setting or the widgets' scope, it needs adding there. This is a pure renaming. Every constant must equal the literal it replaces, or behaviour shifts quietly.

The sentinel is used in several roles. mouseOffset returns it outside the grid. focus starts with it. setFocus and drawStone rely on drawStone returning early for it. getSelect returns it when nothing valid is focused. pass() hands it to move, which records it in MoveRec without placing a stone. back() checks it before remove. isGameOver reads it to detect that the last move was a pass. minmax reads it to tell whether either side passed. AlphaBeta seeds bestMoves[0] with it, so a position with no legal move returns a pass. All of these have to switch together. A pass written with one spelling and tested with another would break game-over detection and undo.

There are subtleties that keep the values pinned. MoveRec is a byte array, and back() compares a byte to the sentinel. That works for -1 after widening, so EMPTY has to stay a small negative int. getSelect still guards with focus>-1. That test only excludes the sentinel because it is negative. I leave it alone, but it is a spot where the name and the literal must agree. For colour, back() computes Current as --Scount%2, and the opening setup relies on black moving first. So BLACK must be 0 and WHITE must be 1 for turn parity to hold.

For the search bounds, MININT must be Integer.MIN_VALUE+1, not MIN_VALUE. The search negates scores and windows, and negating MIN_VALUE overflows back to itself. That off-by-one is the real reason the literal looked odd, and naming it keeps the reason in one place. MAXINT replaces Integer.MAX_VALUE as beta.

On the drawing side, Draw3DRect currently gets 2 for the raised outer frame and -2 for the sunken progress-bar well. These become DEPTH and -DEPTH, so DEPTH must be 2 for the frame to look unchanged. The widgets subtract 4 from their size, which is twice the bevel. DEPTH2 should therefore be 4, probably defined as 2*DEPTH so the two cannot drift apart. The other offsets in the progress-bar layout (+2, +4, -4, 8) are left as they are. I am only naming the bevel and sentinel meanings.

A test should show that nothing changed. After a reset, the opening position should have black and white discs on their usual cells and black to move. mouseOffset should return the sentinel just past each grid edge and a correct offset inside. A pass followed by no legal moves should end the game. back() after a pass should restore the turn without touching Data. AlphaBeta on a position with no moves should return a pass. For a fixed position, the scores from minmax should match what the code produces before this change. A visual check of the board frame and the widget bevels would confirm the drawing constants too.